On the weight data screen, switching the chart between weight and body-fat rate can leave the old chart's selection highlighted. When switching to the weight chart, the reset is applied to the wrong chart, so the stale marker shows up again after switching back. Also, leaving the screen while the height dialog is open leaves that dialog behind. Switching should always clear the outgoing chart's selection, and closing the screen should not leave a dialog open.

In the kg click handler, `weightMode` is set to 0 before `getCurrentChartView()?.resetSelection()` is called. `getCurrentChartView()` is presumably keyed off `weightMode`, so the reset lands on the incoming weight chart, not the outgoing body-fat chart. The comment there already says the reset must happen before `weightMode` changes, but the code does not follow it. The jin handler has the same ordering problem, with the reset called after `weightMode = 1`. The fix is to call `resetSelection()` first in both handlers, then change the mode and apply the backgrounds. I could instead reset both charts every time, but resetting only the outgoing one matches the comment and leaves the incoming chart alone. A click on the mode that is already active still returns early, which is fine.

Separately, `onDestroy` never dismisses `heightDialog`. If the activity is destroyed while the dialog is showing, its window probably leaks. I'll dismiss it through a null-safe call before `super.onDestroy()` and the existing teardown. A test should select a point on one chart, switch mode, switch back, and check that the selection is cleared. A second test should destroy the activity with the height dialog open and check that it no longer shows.